When a UnionPay payment request fails, the app often gives the user the wrong response or none. If the request step throws, it fails silently with no message. When the server answers with a response code other than "00", the app still goes on to start or install the payment plugin before it shows the server's message. The serious-error checks on the returned result also seem never to match. The user should see the server's error text, or the generic payment-error message, and the plugin should not start for a failed response.

There are two problems. First, the method that builds `result` near the top of the class has an empty `catch (Exception e)`. An exception there just falls through to `return result`, and the user gets no feedback. I'll post `R.string.pay_error` through `mainHandler2` with `obtainMessage(1, ...)`. I'm going through the handler because this code probably runs off the UI thread. I still need to confirm that what=1 on `mainHandler2` really shows the string it is given.

Second, in the UPACP response handling, the `respCode` check currently comes after the plugin logic. When the code is not "00", the code first checks `t` against `UPPayAssistEx.VERIFY_SIGN_FAILED` and the other cases, may start or install the plugin, and only then shows `respMsg` and returns. I'll move the JSON parse and the `respCode` check up, right after `t` is extracted. That way a failed response shows `respMsg` and returns before any plugin work. The JSON parsing is unchanged. If it throws, the outer catch still shows `pay_error`.

The extraction of `t` also looks wrong. It takes the substring from `indexOf("[CDATA[")`, and the next step takes from the first `[` + 1. The first `[` is the one before "CDATA", so `t` keeps a "CDATA[" prefix and probably never equals any of the error constants. Starting at `indexOf("[CDATA[") + 6` puts `t` on the final bracket of the marker, so the next step leaves only the inner content. If that content holds its own `[` or `]`, the `lastIndexOf` bounds could still cut it wrong, so that case is worth a look.

Tests should check three things. A non-"00" response shows `respMsg` and never reaches the plugin code. A verify-sign-failed result is now actually detected. An exception in the request method leads to the `pay_error` message.